Logging across the app is split among several differently named facades: Logger2 is imported from packages such as app.logging4, logging, applog and debuglog, and NeloLogger is used in places too. This makes call sites inconsistent and the choice of logger confusing. Every module, including the SDK manager for EZL callbacks, should log through one shared logger.

This file imports app.logging4.Logger2 and logs through it in two SDK callbacks: apiListener, which logs the type, result and message, and hceListener, which logs state, balEp and amount. Other modules reach Logger2 under other packages, and at least one call site also calls NeloLogger separately. I'm consolidating on logging.Logger so that every call site uses the same import. In this file the work is mechanical: swap the import and change the two Logger2.log calls to Logger.log, keeping the same message text.

Behavior here should not change, provided Logger.log takes a single string argument the way Logger2.log did. That is worth confirming, because other files call debug, info, warn, error, d, tag and logWarning on it. I'm keeping the message!! in apiListener as it is, since the message is logged before that point either way. Any other leftover Logger2 imports in the project still need a sweep. A compile check is the main test, plus one confirmation that the callback messages still reach the log output.